The results collection endpoint encodes its JSON list of active results, and its "Result '…' has not been created" message, with the server JVM's default charset. Non-ASCII result names can come out garbled depending on platform locale. Responses should always be UTF-8 so clients decode them reliably.

In the GET handling of RPTResultsCollectionController, the active-result JSON array is turned into bytes with activeResultArray.toString(false).getBytes(). The plain-text message for an unknown key, built with a StringBuilder around the key, goes the same way. Both bytes go to RPTServerUtilities.writeResponse. The no-argument getBytes uses the platform default charset, so the bytes on the wire change with the host locale. Any non-ASCII characters in keys or result data can turn into mojibake or question marks.

The fix is to encode both with getBytes("UTF-8"). Each new string literal needs its own $NON-NLS-n$ marker, matching the existing convention. I should check that writeResponse, or the content type it sets, declares UTF-8; otherwise clients may still guess wrong. The string-name overload throws UnsupportedEncodingException, so I need to confirm the enclosing method already declares or handles IOException. A test should request a key with non-ASCII characters and assert that the response bytes are exactly the UTF-8 encoding, whatever the default charset.